The widget updater no longer builds against the current widget state classes and repository. Its calls pass arguments by names that the constructors of the toolbar and small widget states, and the remote start/stop update on the widget repository, probably no longer declare. The same mismatch shows up in the widget settings presenter. I want every call site to use the names the declarations define now, with each value going to the same field as before. Widgets should keep showing the vehicle name or message, button states, remote start visibility and button type exactly as they do today.

Right now the updater fills MbmeToolbarWidgetState.Default using names like vehicleName, remoteStartStopButtonState, isRemoteStartCapable, locateButtonState, lockButtonState and unlockButtonState. It fills MbmeSmallWidgetState.Default with buttonType and vehicleNameOrMessage, and calls widgetRepo.updateRemoteStartStopState with isRemoteStartActive. Kotlin checks named arguments against the declared parameter names. If those declarations now use notificationText, remoteStartStopState, isRemoteStartShown, locateVehicleState, lockState, unlockState, type, name and isRemoteStart, as the settings presenter's matching update suggests, then each of these calls fails to compile. The values are not the problem. Only the labels are out of date.

The fix is to rename the arguments at the call sites and leave the values alone. notificationText still gets notificationText, falling back to state.name. isRemoteStartShown still gets state.is_remote_start_capable. Each of the three button states still comes from toViewState on the matching DB field and timestamp with now. The four small-widget branches still pick RemoteStop or RemoteStart from remoteStartActive, or Lock, Unlock or Locate, and pass state.name. I could switch to positional arguments so names stop mattering, but these constructors take several arguments of the same type, especially the view states. Positional calls would let a lock state and an unlock state swap without the compiler noticing. Keeping named arguments is safer.

I need to check that every label lands on the meaning it carried before. isRemoteStartShown is fed the capability flag, not the active flag. isRemoteStartActive stays as it is on the toolbar state, while the repo call's parameter becomes isRemoteStart. It is easy to mix these two up, so both need a careful look. The settings presenter changes alongside this file. ToolbarWidgetState there is built with snake_case names such as widget_id, is_remote_start_capable, lock_state and locate_state, the same names this file already reads from state. The model field there becomes saveEnabled, and its subscriber builder moves to an apply block. Any other callers of these constructors or of updateRemoteStartStopState probably need the same treatment, so I will search for them.

A test should build a toolbar state from a DB row and assert the field mapping. The notification text should fall back to the name when no text is given. isRemoteStartShown should follow is_remote_start_capable. Lock, unlock and locate should each come from their own column. For the small widget, the test should check the button type for each branch, including RemoteStop when remote start is active, and check that the name is passed through.